The dialog-building code that the ad dialogs share is hard to read because of vague local names. The boolean that decides whether a dialog gets created says nothing about what it tracks. The string parameter carrying the extra load arguments has an unexplained numeric suffix. I want these renamed so the intent is obvious to the next reader, with no change in behaviour. The same kind of naming cleanup is happening in the AdMob dialog subclass and elsewhere, and this base class should read consistently with them.

Right now the method takes the manager, three sets of button fields (label, game object, method, value) and a string `params1`. Inside the UI-thread runnable it keeps a boolean `has`. Each non-empty button sets `has` to true, and so does a non-null view from `loadExecute`. A dialog is created only when `has` is true. Otherwise, as the comment says, `dialog` keeps its previous value. `params1`, when non-empty, is split on `Split` with limit -1 and passed to `loadExecute` along with four zero bounds. `has` doesn't tell the reader it means "the dialog has something to show", and `params1` suggests there's a `params2`, which there isn't. So I'm renaming them to `hasContent` and `params`. Nothing else changes in the logic, the conditions, the split call or the order of operations.

The one thing I have to be careful about is that the `view != null` block already declares a local `LinearLayout.LayoutParams params`. Because that local lives in the anonymous runnable's `run()` method, it can shadow the enclosing method's parameter. Its scope starts at its declaration inside that block, so the earlier `params.split(...)` still refers to the string parameter. I need to check that nothing after that declaration in the block meant to use the string. If anything did, it would now silently bind to the layout params. The shadowing is legal but a bit confusing, and renaming the layout local is an option. I'm keeping the change to the two names for now.

Subclasses such as the AdMob dialog override the load hook rather than this parameter, so they shouldn't need changes. Callers pass arguments by position, so the parameter rename doesn't affect them. I'll still want to check any reflective or Unity-side callers. A test should confirm that a dialog is created when only a button is given, when only a view is returned, and when params are empty, and that with no buttons and no view the previous dialog is kept.